On the recharge screen, the dialog that reports an unpaid order ("订单未支付") does not behave properly with hardware keys. Unrelated keys such as volume should leave it open. Back should close only the dialog and keep the user on the recharge screen, so they can retry payment without losing the page.

The existing ChargeTest flow waits for the order-status dialog to show "订单未支付" in its tv_tips view and then stops. Nothing checks how that dialog handles keys. The dialog probably has a key listener that closes it or finishes the host activity on any key, or on back. That would throw the user off the recharge page, and still needs a look. The fix should handle only the back key by dismissing the dialog and pass other keys through untouched. I'd rather do that than make the dialog non-cancelable, since back must still work.

The test dispatches KEYCODE_VOLUME_UP to the dialog and asserts it still shows. It then dispatches KEYCODE_BACK and asserts the dialog is gone and the activity is not finishing. The KeyEvent import is needed for this.